On the passport (foreigner) and Hong Kong/Macau/Taiwan permit forms, a user can fill everything in, upload the document photos and tap submit. The signature check runs, and then nothing else happens. The loading indicator keeps spinning, no application reaches the server, and the user never sees their certificate. Submitting should instead run the face verification. If it passes, the application should be sent for manual review and the user taken to the certificate screen, which shows it as pending review ("待审核"). If the face check is cancelled or fails, the loading should clear and nothing should be submitted.

Both forms already get as far as the signature check. After it, the result handler is called with the check token: `applyVerifyResult` in ForeignActivity and `handleVerifyResult` in LMSActivity. Both handlers are empty, so the flow stops there. The loading view shown at submit is never hidden, and nothing is posted. The current tests only wait for `signChecks(account) == 1`, which is why this dead end went unnoticed.

The fix belongs in those two handlers. Each should start the face check with `RPVerify.startByNative`, passing the token, and act in `onFinish`. Only "1" counts as a pass, plus "3104", because the older screen also treats that code as a pass. Any other code hides the loading and returns. On a pass, the handler builds the real-name request and signs it with `ParamSigner`. When that request succeeds, it hides the loading and navigates with clear-top to `/identity/CertificateDetailActivityNew`.

I considered one shared submit routine, but the two payloads differ too much to merge cleanly. They use different `zjlx` values. The passport sends `gj`, `hz` and `hzqzy`, while the permit sends `zz`, `hzcs`, `txzzm` and `txzfm`. The two activities also already use different request builders. Keeping the logic inside each existing handler is the smallest change. Both requests send `rgsh` "0" and take the phone number from `SpUtils` under "client_phone".

For the tests, the face-check result under test is probably chosen through the `rpverify.code` system property, and with nothing set it seems to report a non-pass, the way a cancellation would. So the `@After` method clears that property alongside `zim.face.code`, so one test's pass cannot leak into the next. I rename both tests, because they now cover review submission and not just the upload and signature check.

Both forms end the same way, so I'll add a shared helper, `submittedForReview`, that takes a `BaseActivity<?>`. That parameter type is why the test needs the `BaseActivity` import. The helper:
- waits for the certificate activity to be started and the loading dialog to be gone;
- checks that the account's `rzzt` is "1";
- opens CertificateDetailActivityNew directly, because the test environment won't launch it from the navigation on its own;
- waits for "待审核" and checks the card type label "证件类型：" plus the type;
- returns the stored record, so each test can compare its own fields.

The passport test asserts the passport number, the nationality taken from the displayed text, and both image URLs. The permit test asserts the number, "中国香港", replace count "2", and the front image URL.

The cancel path is the edge I most want pinned down. The permit test first submits without setting the property. It waits for one signature check and for the loading dialog to be dismissed. It then asserts that no activity was started and that the identity store has no record for the user. After that, it sets the code to "1" and submits again on the same screen. That proves a cancelled attempt doesn't leave the form stuck and that a retry goes through. The second submit probably runs another signature check, but I won't assert a count there, since the interesting outcome is the submission. The "3104" pass code goes untested for now. It mirrors the older screen, and I'd rather not invent a scenario for it.